When the branch-shop list on the coupon branch configuration screen fails to load, tapping "select all" and then confirm crashes the screen. The screen should stay usable in that case and tell the user "请选择分店" instead of sending an empty or broken request.

In ConfigBranchShopActivity, shopList is declared without an initial value, and the comment says the same list instance goes to the adapter. If the branch request fails, nothing ever assigns it, so it stays null. The select-all button (tv_right) and the confirm button (tv_confirm_config) then iterate or check a null list, and the app probably crashes with a NullPointerException. The simplest cure is to start shopList as an empty ArrayList. That keeps the single shared instance the adapter depends on. It also avoids adding null checks in every handler that touches the list. With an empty list, select-all does nothing and confirm finds no checked branch, so it falls through to the existing "请选择分店" toast. I still need to check that the success path fills this same instance, or reassigns it consistently with the adapter.

For the test I open the screen with id 6 and give the branch list no backend answer, so it fails to load. Then I click tv_right and tv_confirm_config and assert the toast text. This confirms there is no crash and no submission.